The quick links code in ExecutiveCommiteeActivity builds with avoidable compiler warnings. It calls `toString()` on values that are already strings. It puts `!!` on a layout manager that can never be null. These leftovers make real nullability problems harder to spot in the build output. They also suggest to readers that `attachment`, `llink` or the layout manager might be null when they cannot be. The warnings should go away without changing behaviour: an attachment still wins over a link, and the list still shows vertically.

The click handler for a quick link checks `data.attachment.toString().length > 0` first. It then checks `data.llink.toString().length > 0`. When the attachment is non-empty, it stores the attachment as the URL. When only the link is set, it adds the portal prefix to `llink`. In five places the bottom-sheet setup builds the list the same way: `var linearLayoutManager = LinearLayoutManager(this)`, then `linearLayoutManager!!.orientation = VERTICAL`, then the manager and adapter go on the RecyclerView. The compiler flags both patterns as redundant, and they add nothing at runtime.

The layout manager case is simple. The variable's type is inferred from a constructor call, so it is the non-null `LinearLayoutManager`. The `!!` can never fire. Dropping it in all five spots changes nothing.

The string case needs more care. If `attachment` or `llink` were nullable, `toString()` on null would give the text "null". Its length is greater than zero, so the old check would treat a missing attachment as present. Removing the call only compiles if both fields are declared as non-null `String` on the quick link item model. I still need to confirm that declaration. The companion cleanup in MyProfileActivity already uses `data.attachment.isNotEmpty()` and concatenates `data.llink` with no conversion, which probably means the model fields are non-null. If they turn out to be nullable, this is the wrong fix. The null case would need an explicit decision rather than a silent change.

I could switch the checks to `isNotEmpty()` to match the other activity. That would be equivalent, but I'll keep `length > 0` so the edit stays a pure removal of redundant calls. That also keeps the priority rule, attachment before link, clearly untouched. The local could also become `val` instead of `var`. That is a separate warning, so I'll leave it rather than widen the change. `sessionManager.setQuickLinksURL(data.attachment)` already receives the string as it is, so that call stays as written.

Other places need the same treatment. MyProfileActivity drops its `toString()` calls and the unchecked casts on `sessionManager1.quickLinksData`. That suggests the session accessor now returns the typed list directly. I should check whether this activity reads quick links data through a similar cast elsewhere, and clean it up the same way if it does. That would also mean callers here no longer need the cast to compile.

A test should pin down what must not move. A quick link with a non-empty attachment stores exactly that attachment as the URL, even when `llink` is also set. A quick link with an empty attachment and a non-empty `llink` stores the portal prefix followed by `llink`. A quick link with both empty stores nothing and does not start the view activity. With no connection, the handler shows the no-internet toast. For the list setup, a light instrumented check can confirm that the RecyclerView in the bottom sheet has a vertical `LinearLayoutManager` and the quick link adapter in each branch. Mostly, a warning-free build of this file is the real check that the cleanup is complete.